When the hotel detail JSON contains any of the keys Rooms, ValueAdds, BookingRules, PrepayRules, DrrRules or Reviews but the value is not an array (for example null or an object), building a HotelDetail throws a NullPointerException. One malformed or sparse field should not keep the whole hotel detail from loading. In that case the matching list should simply stay empty, and all the other fields should still be read normally.

Each of these collection blocks first checks json.has for the key, then calls optJSONArray and reads js.length() in the loop header. The has check only tells me the key exists. optJSONArray returns null whenever the value is not a JSONArray, and that covers an explicit JSON null, an object, a string or a number. So a present but non-array value makes js.length() throw, and the constructor fails partway through. The comment on the Rooms block even says a present key "is expected to hold an array", which is an assumption the data does not guarantee.

The smallest fix is to make the loop bound zero when js is null: length = js == null ? 0 : js.length(). I apply it the same way in all six blocks and keep the length read once before the loop. I could instead wrap each block in an if (js != null) or drop the has check and test only for null. Both work, but the ternary keeps the existing structure in every block identical and leaves the has checks alone. I update the Rooms comment to say that a key holding no array adds nothing. The per-element behavior stays as it is: optJSONObject still returns null for a non-object entry, and that null still goes to the Room, ValueAdd and other constructors. Whether those constructors handle null needs a separate look, and this change does not touch it.

A test should build a HotelDetail from JSON where each of the six keys maps to JSON null, and again to an object. It should assert that no exception is thrown and that each list is empty. It should also check that a well-formed array still fills its list with the right number of entries.